Several names in the Google sign-in and privacy-policy code are misleading. The local holding the privacy policy URL is called appName, and a comment has to excuse it. The annotation attribute is misspelled CliendID. The agree result is called alreadyAgreed, and a parameter holding auth args is named googleApiClient. Behaviour should stay the same, but the names should say what the values are.

In agreeToPrivacyPolicy the value shown as dialog text is the configured privacyPolicyUrl. Without one, it falls back to a URL built from the package name with "com.fenvolia." stripped. Yet it is named appName, and the comment has to explain that. I'll rename it policyUrl, trim the comment to describe the URL fallback, and pass the new name to DialogRx.showDialogAutoResult. In getSignInOptions the locals clientId and scopes only copy properties, and scopes shadows the property, so I'll read serverClientId and scopes directly in ArgsSignIn. The argument values stay the same.

Other files get the matching renames. AuthorizationGoogle.CliendID becomes ClientID, along with its Javadoc and the call in ArgsGoogleAuth.getFromAPI. The getIntent parameter in RxFragmentGoogleAuth becomes args. ActionAgreeToPolicy's alreadyAgreed becomes agreed, since the dialog reports a fresh decision. Renaming an annotation attribute breaks every service that sets CliendID, so I need to search for its uses. A test should confirm that ClientID still reaches serverClientId and that the fallback URL text is unchanged.